The activities still cast every `findViewById` result by hand, for example `(ScrollView) findViewById(...)` and `(TextView) findViewById(...)`. The platform method is generic now, so these casts are redundant. They clutter every view-binding block and trigger lint warnings. Clean them up across the activities, starting with the welcome screen, without changing which views get bound or how binding failures are logged.

In `initViews`, each field such as `scrollView`, `backArrow`, `backgroundLayout`, `skipButton` and `signUpButton` is assigned by an explicit cast around `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the cast adds nothing. The inferred cast still happens at runtime, so behaviour is identical. A mismatched layout type still throws `ClassCastException` at the assignment, and the surrounding try/catch still logs it through `Logger.logError`. One place calls `this.findViewById` and the rest call it unqualified. I keep that as it is, because the goal is only to drop casts, not to restyle the code.

I considered moving to view binding or a binding library instead. That would touch layouts and build configuration, which is far more than the lint noise justifies. The same mechanical cleanup applies in the other activities' bind methods, including local variables like `headerText`, where the declared type drives inference just as a field does. Casts that are passed straight into a method argument would need care because there is no target type there. The ones I'm touching are all plain assignments. Nothing new needs testing. The existing screens should inflate and bind exactly as before, and a build without cast warnings is the check.